Many methods in the contact service still have meaningless parameter names like str, str2 and str3. This covers blocking and unblocking numbers and fragments, number summaries and ratings, the spam-directory lookup, and the whitelist update path. It is hard to tell which argument is a raw phone number, which is a normalized number, and which is a number fragment. The whitelist update is the worst case, where two strings sit in easily swapped positions. Readers and callers should see the meaning from the signature and the doc comments. Behaviour must stay exactly the same.

The service mixes methods with descriptive parameters, such as blockPhoneNumber with phoneNumber, and others whose parameters are just str, str2, str3. The plain ones include blockPhoneNumberFragment, getNumberSummary, getRemoteNumberRatings, getEvlavoSpamContactByNumber, unblockPhoneNumber, unblockPhoneNumberFragment, doBlockPhoneNumberFragment, doUpdateWhiteListEntry, and the static runBlockPhoneNumber, runUnblockPhoneNumber and runUpdateWhiteListEntry helpers. Nothing is broken at runtime. The cost is in reading. The doc comments even have to spell out "str is the normalized number and str2 the number reported to the callback", which is a sign the names are failing.

I name each parameter by what the code actually does with it, not by guesswork. For the fragment methods the value goes to insertPhoneNumberFragment or into a BlockTask/UnblockTask with mode 0, so "fragment" fits. The mode-1 paths, unblockPhoneNumber and runBlockPhoneNumber/runUnblockPhoneNumber, carry full numbers, so "phoneNumber" matches the existing blockPhoneNumber style. getNumberSummary and getEvlavoSpamContactByNumber pass their argument straight to the API client as a number, so "number" works. For getRemoteNumberRatings the second and third strings probably represent paging. Calling them page and size is my reading of mOApiClient.getNumberRatings. I should check that client's parameter names before settling on them.

The whitelist path needs the most care. doUpdateWhiteListEntry takes the normalized number first and uses it for insertPhoneNumber and deletePhoneNumber and the null check. It takes a second string last, which is only handed to onSuccess or onError and may be null. The existing comment on updateWhiteListEntryWithNormalizedNumber already says the task takes the normalized number first and the raw number last. So I'll use normalizedNumber and phoneNumber, consistent with that method's own parameters. I'll update both Javadoc comments that mention str/str2 so they match the new names. I also need to make sure runUpdateWhiteListEntry forwards the arguments in the same positions. Renaming is exactly where an accidental swap could creep in.

I'm not introducing wrapper types such as a PhoneNumber value class, even though the parallel raw and normalized strings suggest one. That would touch every caller and the task classes, and it turns a zero-risk rename into a behavioural refactor. Parameter renames in Java don't affect callers, since arguments are positional. No other file needs to change. The `final` modifiers stay where they are.

Edge cases are unchanged by construction. The empty-number check in getEvlavoSpamContactByNumber still returns ContactNotFoundException. The null checks in doUpdateWhiteListEntry still report phoneNumber through onError, and that happens only when a callback is present. The default branch still reports the unsupported action without a callback. The IllegalArgumentException path in doBlockPhoneNumberFragment still reports the fragment through onError and returns before onSuccess.

No new test is strictly required for a rename, but one is worth pinning down. A test should confirm that runUpdateWhiteListEntry writes the normalized number to the whitelist DAO. The callback should receive the raw phone number, including when the raw number is null. Existing tests for blocking fragments and the spam lookup's empty-number error should keep passing unchanged.